The crop screen's version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 14. A reader has to already know which Android release each number means. The checks should state their intent directly, without changing behavior on any device.

In ACrop, the image-pick path picks between ACTION_PICK and ACTION_GET_CONTENT by testing SDK_INT < 19. showPickerDialog wraps the builder in a Theme_DeviceDefault_Dialog context only when SDK_INT >= 14. Both numbers are correct, but they are opaque. The nearby comment explains the pick split only in terms of "API 19". I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 19 and 14, so both comparisons stay exactly as they are, including the boundary at each level. I'm not adding a local constant or helper, because the platform constants already carry the name.

The same cleanup is probably worth doing elsewhere. AEdit's pickImage has the same SDK_INT < 19 test, its progress dialogs use theme 3, and its touch handler compares against 0 and 1. Those likely map to ProgressDialog.THEME_HOLO_LIGHT and the MotionEvent action constants. There isn't much to test, since behavior is unchanged. A quick check would confirm that the picker intent and the dialog theme still match at and around API 19 and 14.